In the SDK control class, several local names make the payment and order code hard to follow. The paid amount from a report is called `paytemp` in one place and `payTemp` in another, and the loop over stored orders calls each order `liten`. On top of that, the register, activate and media event methods each build a `GrSDKBehavior` object that nothing appears to use. I want these names to say what they hold and the dead objects gone, so later readers are not misled. Behaviour must stay exactly as it is. This matches the naming clean-up going on in the other SDK classes.

Today the report callback reads `bean.getPay_amount()` into `paytemp` and passes it to `payEvent` with the order id, `true` and the result. `payReportEvent` reads the same value into `payTemp` and returns early when the order id is null, the amount is 0 or `control` is null. `getNoUploadOrder` walks `adapter.findAll()` and keeps every entry whose state is not 2, logging each kept order id. The names give no hint of their meaning: "temp" suggests a scratch value, not the paid amount, and `liten` is unclear.

I'll rename both amount variables to `payAmount` and the loop variable to `order`. The arguments, the early-return conditions and the state test stay as they are, so the code runs exactly as before. I'm leaving the list named `temp` in `getNoUploadOrder` alone. It is a poor name too, but the loop variable was the confusing one, and I'd rather keep this pass small.

In `registerEvent`, `activateEvent` and `mediaEvent`, each method starts by building `new GrSDKBehavior().sdkActionId(...)` with 50, 49 or 52, and then works only with a `JSONObject`. I'll delete those lines. Before I do, I need to confirm that nothing later in each method reads `behavior`; if something did, the build would fail anyway. I also need to check that the `GrSDKBehavior` constructor and `sdkActionId` have no side effects, since removing the object must not drop any work. The real behaviour upload goes through `BaseApi.uploadSDKBehavior`, which builds its own object. If `GrSDKBehavior` is now unused in this class, its import should go as well.

Since nothing should change in behaviour, tests should confirm the outcomes stay the same. The report path should still call `payEvent` with the bean's pay amount. `payReportEvent` should still return early on a null order id, a zero amount or a null `control`. `getNoUploadOrder` should still leave out orders in state 2. The register, activate and media events should still send the same JSON, including `channel_sdk_type`.